When a user opens a finished video in the preview screen and then closes it, the work should stay in their list of made works. Closing should only clear the finished task. Without a test, a regression that loses the user's work could go unnoticed.

The preview screen, VideoPreviewAct, is started through VideoPreviewAct.Companion.launchVideo with a video id and a clip id. When the activity is torn down, it probably does some cleanup against the production tasks. The part that needs pinning is what that cleanup touches. It should clear the finished task, but a careless change could also delete the produced video, and the user would lose their work just by backing out of the preview. I have not confirmed what the teardown does today, so it still needs a look.

I'll add a test in ResultActionsTest. It signs in a fresh user (13911110016), makes one video with madeVideos(1), and launches the preview from a plain Activity. It then builds VideoPreviewAct from the next started intent and drives it through setup, pause, stop and destroy. Any cleanup is likely asynchronous, so the test waits two seconds instead of polling for a condition that may never change. After that it asserts that VideoApi.getProductionTasks(20, 0) still returns exactly one entry. Using a new account keeps the count from being polluted by other tests.